When several translations are showing on the multi-text translation page, the result list can crowd out the text input, its buttons (voice, paste, camera, PDF) and the Translate button. All of these should stay visible and large enough to tap beside the results, so users can keep editing and retranslating.

The multi-text translation test waits for two result rows and checks their text, "Spanish:Bueno madrugada." and "French:Bon matin.". It then checks that the input is saved to the multiStrings database. Nothing checks what happens to the input area once results fill the screen. If the results list takes the space, the input controls could be squeezed or pushed off-screen and the test would still pass. The layout for that screen probably needs a look to see how it shares space between the list and the input row.

The check belongs right after the rows appear, while the list is full. For each of text_input, voice_input, paste, camera_input, pdf_input and translate_input_btn, I find the view from main and require two things. It must pass isShown, and its height must be at least 36dp, converted through displayMetrics.density so the check holds on any screen density. Checking only visibility would miss a control collapsed to a sliver, and checking only height would miss a hidden one. So the test pins down both.